The SSH key-format and key-reader code validates arguments through two differently named helper classes in the util package, `Checks` and `Preconditions`. Both offer the same `checkNotNull` and `checkArgument` calls. Readers have to wonder whether they behave differently, and new code has no clear choice. The DSS key format class here still uses `Checks`. All callers, this class included, should use one shared argument-checking helper. Null inputs, wrong key types and algorithm mismatches must still be rejected exactly as they are today, with the same messages.

This DSS key format class validates its inputs with `Checks`. `getKeyFrom` and `getSignatureFrom` call `checkNotNull` on the byte array, then read the leading SSH string and call `checkArgument` to confirm it equals `ALGORITHM`, failing with `ALGORITHM_MISMATCH_MESSAGE` if it does not. `format` uses `checkArgument` to require a `DSAPublicKey`, with `KEY_TYPE_MESSAGE`. `sign` null-checks both the input and the private key. Nearby classes, among them `KeyPairAssembler`, `PuttyFormat`, `OpenSSHFormat` and a second `DSSKeyFormat`, do the same job through either `Checks` or `Preconditions`. The same concept has two names.

I am moving every caller onto a single class, `ArgChecks`, rather than keeping one of the old names. I could make `Checks` the survivor, or leave one old class as a thin alias for the other. Either way two names stay around to confuse people. `Preconditions` also probably invites mix-ups with similarly named library classes. In this file the work is mechanical. I swap the import and the class qualifier at every call site and keep each argument and message constant exactly as it is. The method names match, so nothing else in the bodies needs to move.

The main risk is behaviour drift. I still need to confirm that `ArgChecks.checkNotNull` and `checkArgument` throw the same exception types as `Checks` did, and that the message text passes through unchanged. The `checkArgument` calls in `getKeyFrom` and `getSignatureFrom` sit inside a try block that probably turns failures into `KeyFormatException`. Whatever `checkArgument` throws there must still reach that path the same way. I also have to catch every remaining reference to `Checks` and `Preconditions` across the project, not only in the files I edit first. Otherwise the build breaks once the old classes go away.

Tests should pin down a few behaviours. A null key or signature array must still be rejected. A blob whose algorithm name differs from `ALGORITHM` must fail with the mismatch message. Passing a non-DSA public key to `format` must fail with `KEY_TYPE_MESSAGE`. Null input or key in `sign` must be rejected. A valid round trip through `format`, `getKeyFrom`, `sign` and `getSignatureFrom` must keep working unchanged.